Reservation and promo-code use cases wrap all their work in a catch-all that turns every exception into Result.Fail. Coroutine cancellation gets swallowed too, so a cancelled caller, such as a closed screen, gets a failure result instead of actually stopping. Cancellation should propagate normally, while other errors still come back as failures.

In CreatePassReservationUseCase, execute is a try expression. It looks up the user, calls the repository and returns Result.Success. Any Exception goes into Result.Fail via toFailure. Because kotlinx's CancellationException is an Exception, cancelling the calling scope is reported as an ordinary failure. The coroutine keeps going as if the call had simply failed, and the UI may even show an error for work nobody wants anymore. The same pattern appears in CreateReservationUseCaseImpl, CreatePelviRoReservationUseCase, UpdateReservationUseCaseImpl and ApplyPromoCodeUseCaseImpl, so I'm fixing all of them together.

I'll add a narrower catch for CancellationException before the general one and rethrow it. Ordering it first is what makes it take effect. I'll also change the KDoc so it says cancellation is excepted. A test should cancel mid-call and check that the cancellation propagates rather than coming back as Result.Fail, and check that a repository error still produces Result.Fail.